The followed-dealers test in DirectoryTest checks the dealer's shop through the storeIndex.json endpoint instead of through the app. The favourite row in 我的收藏 → 店铺 → 收藏 should open that dealer's shop screen. That screen should show one follower (1人关注), a 取消收藏 action, and his car on sale. The test should check all of this through the UI, so that a broken row tap or a broken shop screen gets caught. It should also use its own phone numbers so its accounts do not collide with other tests in the class.

followedDealersAreKept logs in as three accounts. One of them publishes three cars, and one deal marks a car as sold. The third account toggles 关注 on the 车行 list three times, so one dealer stays followed and the other ends unfollowed. The test then checks the 车行 list and the 收藏 list. It finishes by calling mobile/storeIndex.json directly and asserting followNum is 1 and followState is "1". That last part never exercises the screen a user actually reaches. Nothing confirms that tapping the favourite row opens the shop or that the shop renders the follow count.

I'll replace the raw JSON call with a tap on the kept dealer's row. I'll use the existing tapRow helper with R.id.waichenglayout. That should capture the Intent the favourites activity fires. I'll then build NewCarCompanyInfoActivity from that Intent with Robolectric, set it up, and wait on its decor view. I could have kept the JSON check and added the UI check next to it. But the UI text "1人关注" already covers followNum, and "取消收藏" reflects the followed state. Keeping both would duplicate the assertion.

The shop screen should show "宝马X3". That is one of the two cars still on sale, since the 大众途观 one was dealt, so it proves the shop lists the dealer's inventory. I'm assuming the activity loads asynchronously, which is why I use Screens.await rather than an immediate assert. Casting kept.getContext() to Activity assumes the favourites view is hosted directly in an activity. I should confirm this matches how favouriteDealers() builds it. The 取消收藏 label also depends on the shop knowing the logged-in caller (…61), which is still the current login at this point.

I'm switching the numbers from 137124000(51–53) to 137124000(61–63). Other tests in the class probably use the 5x range, and a shared account could carry leftover follows or cars into this test. I'll change every occurrence, including the "|"-suffixed one in the 收藏 match, and update the Javadoc so it describes the row opening the shop. The file will need imports for Intent, Activity, Robolectric and NewCarCompanyInfoActivity. JsonObject may become unused here if nothing else in the file needs it, so that import should be checked.

The test should pin down several things together. The followed dealer shows 已关注 with 共2辆 and the other shows 关注. The 收藏 list holds only the followed dealer. Tapping his row opens his shop with exactly one follower, an unfollow action, and a car that is still on sale.